The word list editor's marking mode still runs on our own subscription and action-menu types, while the rest of the editor (the context menu callback, the file list) now uses AppCompat's ActionMode. This leaves the word list out of step with the other pieces and unable to work with the shared marking callback. The word list should use ActionMode like everything else and refresh its marking bar the standard way. When the marking bar deletes, stars or moves words, the word count, the undo/redo buttons and the mark status should all update, and moved words should scroll into view.

Right now the word list keeps its marking state in a SubscriptionHolder created with a second argument of 0. It reads a Subscription out of it and calls update() on that when its state changes. The search item gets a WordListSearchExpandListener, and the page-change hook is onDeselected. The context menu callback now implements ActionMode.Callback and takes an ActionMode and a plain Menu, and the file list already calls invalidate() on an ActionMode. So the word list is the piece still speaking the old interface. I could wrap ActionMode behind the old Subscription type, but that keeps a second abstraction alive for no benefit. I'd rather move the word list straight onto androidx.appcompat.view.ActionMode.

Concretely, I'll import ActionMode in place of the old Subscription and read actionMode.subscription as an ActionMode. Where update() used to be called, I'll call invalidate(), which asks the callback's onPrepareActionMode to run again. I'll keep both null checks: one on the holder and one on the mode, since no mode exists outside marking. SubscriptionHolder is built with just the fragment now, and its field type has to match, so that class probably changes alongside this. onDeselected becomes onPageUnfocused, which only works as an override if the base list fragment renames it too. The callers of that hook still need a look, and so does the rename to SearchExpandListener.

The marking callback needs a few entry points on the fragment. After a delete or a star change, onWordsChanged calls updateButtonStates and then, only when selection is non-null, updateSelectionStatus. That way a change made outside marking doesn't touch a missing selection. onWordsMoved simply delegates to it, because the marks travel with the words and the same refresh covers it. scrollToWord reuses scrollToPosition, which already smooth-scrolls only when the target sits outside the visible range. setupSubscription is already called in onCreateView; it will just enable the options menu so the editor's search, sort and import items reach this page. loadWordList calls notifyBookChanged for a book that arrived before the view existed; otherwise onBookChanged handles it.

A test should check several things. Changing the list while marking invalidates the active mode, and does nothing when no mode is active. Deleting or starring while marking refreshes both the buttons and the mark status. Those calls don't fail when selection is null. Moving words keeps the status consistent, and scrolling to a word above or below the visible window brings it into view.